The method in ANPrintUtils11 that loads the "small" drawable as a Bitmap opens a raw resource stream and never closes it. Each call leaks a file handle. The stream should be released once the bitmap is built, and the method should still return the same bitmap.

Right now the method looks up the "small" drawable by name with getIdentifier and opens it with openRawResource. It hands the InputStream to the BitmapDrawable constructor and returns bitmapDraw.getBitmap(). The stream is left open and is only reclaimed when it is garbage-collected. Printing can call this again and again, so handles pile up. The BitmapDrawable constructor decodes the whole stream right away, which means the stream can be closed straight after construction without touching the bitmap.

I plan to close the stream immediately after building the drawable. I'll wrap that close in a try that catches and ignores IOException. A failed close gives the caller nothing useful to act on, and the method has no throws clause to carry it. That also means adding the java.io.IOException import.

try-with-resources would be a tidier fit. I'm matching the sibling fix in ANPrintUtils16 instead, since it uses the same explicit close pattern. PrintTagBy360SystemActivity has the same leak and is fixed in the same change.

One edge case is left as it is. If getIdentifier returns 0, openRawResource will probably throw before the stream exists, so the close never runs. The check worth pinning down is that the method still returns a non-null bitmap after the stream has been closed.